The helper that trims a TextView to a set number of lines copies its parameters into extra final locals (tv1, numberOfLines1) just so the layout listener can use them. That clutters a short method and makes it harder to follow. Clean it up so the listener uses the parameters directly. Trimming behaviour, ellipsis handling and the self-removing listener must stay exactly as they are.

Right now setNumberOfLinesInTextView copies tv and numberOfLines into final locals tv1 and numberOfLines1. It then registers an OnGlobalLayoutListener that uses only those copies. The listener removes itself, checks getLineCount against the limit, takes getLineEnd of line numberOfLines - 1, and keeps the text up to three characters before that end with "..." appended. The copies exist only because the anonymous class needs final variables to capture. Marking the parameters themselves final does the same job, so the copies can go and the body can refer to tv and numberOfLines throughout. I prefer this over a named inner class or a separate listener type. It is the smallest edit, and nothing besides this call site needs the listener.

Nothing about behaviour should change. The existing comments still hold: the listener fires once, and numberOfLines must be at least 1. Only parameter modifiers change, not the method's signature, so callers need no edits. The current handling of a line end shorter than 3 characters is left untouched, since this is a pure refactor. A test should pin that a TextView longer than the limit ends up holding text up to the limit's line end minus 3, plus "...", and that text within the limit stays unchanged.